Region and the other feed entities still build on the old db layer's DataEntity and EntityMapper, and they call unreadable helper names such as a_2.c. Region should build on the new data layer's entity contract, and its query encoding should go through a clearly named helper.

Right now Region implements com.welvoro.android.db.DataEntity, and its map(EntityMapper) method registers the id binding plus the Name and Code bindings. In findLinks it encodes the query with android.support.v4.c.a_2.c before formatting the URL. The new com.welvoro.android.data package defines DataEntity with getId() and mapValues(ValueMap). Query and Table probably load and save entities through that contract. So Region has to switch its imports and rename the override, or it no longer satisfies the interface. The mapper calls, mapId and map with the same bindings and column keys, stay exactly the same. That way the column names it writes, Name and Code, keep matching the schema. I move the encoding call to AdUtils.urlEncode, the same way FeedSearch does.

Topic and FeedSearch change in the same pass. Any other remaining implementers of the old interface still need a look. A test should round-trip a Region through a Table insert and select, checking the id, name and code. It should also check that findLinks encodes a query containing spaces or other special characters.